The location detect handler still reaches its thread factory and GPS service through `context.services` and imports `LocationFix` from the old `core.sensor` package. These paths go away as shared engine setup moves behind `ClientConfig.engine`. It should use the new layout so the detect handlers compile and wire up the same way.

Right now LocationDetectHandler builds its timeout scheduler from `context.services.threadPoolFactory`. It takes its `locationDetector` from `context.services.gpsLocationService`, and it imports `LocationFix` from `com.draradex.locationengine.core.sensor`. The engine's shared setup is being gathered into an EngineConfig that ClientConfig exposes as `engine`. That object carries `threadPoolFactory` and `gpsLocationService`, and `LocationFix` now lives in `com.draradex.locationengine.sensor`. So the old paths leave this handler stranded. NetworkLocationHandler is being moved the same way, so I keep this handler consistent with it rather than adding a shim that forwards `services` to `engine`.

The handler's behaviour shouldn't change. The scheduler name "locationDetectTimeoutThreadPool" stays the same, and so does the timeout runnable. One thing I need to check: `gpsLocationService` on EngineConfig is a plain mutable field, so it has to be assigned before this constructor runs, or `locationDetector` ends up null. A test should build a ClientConfig with a populated engine and confirm the handler picks up that exact GPS service and a scheduler from the engine's factory.